The consent controller that decides whether and how the banner is built is still written against unclear wrapper types. Its host activity, lifecycle owner, fragment manager, status listener and remote-config handle all use these instead of the standard AndroidX, Firebase and Kotlin types. The ad and IAP model classes it imports have also moved packages. Neighbouring code now passes plain Kotlin function callbacks and uses the support fragment manager, so the controller no longer fits with it. It should use the real platform types, with consent, banner and limited-ads dialog behaviour left as it is.

Today the controller keeps its host as a `HostActivity` and its lifecycle owner as `a0_2`. The status listener is a `FolderThumbnailSource`. It reaches the remote config as an `AccountResolver`, and when it rebuilds the limited-ads dialog it gets an `o0_2` from `getHostFragmentManager()`. These names are unclear and say nothing about what they are. `AdStatusHandler` already reads `consentManager1.statusListener` as a `Function1` and calls `getSupportFragmentManager()` and `findFragmentByTag("z9.g")` on the controller's activity. `RecActivityCallback`, which is probably the listener the activity hands in, is becoming a `Function1`. So the controller has to change to match, or none of these pieces fit together.

The field and constructor types map over directly. The activity becomes `AppCompatActivity`, the owner becomes `LifecycleOwner`, and the listener becomes `Function1`, including the two local copies that handle the bit-64 default. The config handle becomes `FirebaseRemoteConfig`. `getBoolean` and the `ConfigValues.get(...).value` logging stay as they are. `AdConfig` and `AdStatus` now come from `ads`, and `IapProvider` comes from `iap`. In `showLimitedAdsMessage` the manager comes from `getSupportFragmentManager()`. The dialog still goes under the same tag, because `AdStatusHandler` looks it up as "z9.g", and the existing comment says both tags must stay the same.

The awkward part is the callback passed to `RemoteConfigLoader`. It is currently `new ActionTask(this, 5, defaultIapProvider)`, a general task object that picks its behaviour from an integer, and the controller is kind 5. I could keep using it and only retype the controller. But then the controller's single real duty would stay hidden behind a magic number in another class. As I read it, kind 5 means the consent information is up to date and `ConsentGate` should refresh whether ads may be requested; that is worth checking in the task class before I rely on it. Instead, I want the controller to implement a small callback interface with one method that calls `ConsentGate.Companion.update(context)`. The loader then gets a dedicated object built from the controller and the IAP provider. It is one more small type, but the intent now sits in the name and not in a switch. Dropping `ActionTask` from the imports follows from this.

Edge cases. The listener can still be null when bit 64 is set, and `AdStatusHandler` already checks for null before `invoke`, so nullability must not change. The dialog check there moves from reading two raw fields to `isAdded()`, which should mean the same thing, attached to a host and added. I should confirm that, because a mismatch would change when the dialog gets rebuilt. The update must use the `context` field, which is whatever the constructor was given, not the activity.

Other things to change. Every caller that constructs the controller must pass an `AppCompatActivity`, a `LifecycleOwner` and a `Function1` listener. `RemoteConfigLoader` needs to accept the new setup object where it took the task. Whatever dispatched kind 5 inside `ActionTask` can probably lose that branch, though it still needs a look for other users. The `ads` and `iap` packages must actually contain the moved classes.

A test should check three things. First, a consent update reaching the controller calls `ConsentGate`'s update with the controller's context. Second, a status change is stored in `currentStatus` and passed to a `Function1` listener, and a null listener is skipped without failing. Third, `showLimitedAdsMessage` adds a `DonationDialogFragment` that the support fragment manager finds under "z9.g", so `AdStatusHandler` can still find and rebuild it.